Several Robolectric activity tests each keep their own private copy of the same routine. It waits for the "AlertDialog" fragment, reads its header text, dismisses it and idles the main looper. AllMeasurementsTest and ExerciseChangesTest carry identical copies, and ProgressPictureTest inlines a partial version that never dismisses the alert. The copies drift and clutter each test. I want one shared way for any activity test to read and dismiss an alert, so these tests stay short and behave the same way.

Today AllMeasurementsTest has a private `alert(home: Home)` and ExerciseChangesTest has an `alert(list: TrainingList)` with the same body. Each waits until the fragment tagged "AlertDialog" has a view, casts it to DialogFragment, reads the `R.id.header` TextView, dismisses it and calls `ShadowLooper.idleMainLooper()`. ProgressPictureTest does the wait and the read inline but leaves the alert open. The only thing that differs between the copies is the activity type, and all the body really needs is `supportFragmentManager`. So I'm moving the routine into the shared test helpers as `alertText(activity: AppCompatActivity)`, next to `waitUntil` and `latestDialog`. Home, TrainingList and ProgressPicture can all pass themselves in. I'm keeping the dismiss and the idle, because logNeedsADateAndAValue triggers a second alert right after the first. If the first were left up, the second lookup by tag would probably find the stale fragment.

Once the calls switch over, the per-file imports of DialogFragment, TextView and ShadowLooper go unused in AllMeasurementsTest. ExerciseChangesTest also drops DialogFragment, ShadowDialog and ShadowLooper, since its private `opens` helper is removed as well. That helper has to live in the shared helpers, because ExerciseChangesTest still calls `opens`. The shared file picks up the DialogFragment import. The assertions stay the same: selectDateError, then enterMeasurementError, and the sheet still showing afterwards, plus fillFields twice in ExerciseChangesTest. ProgressPictureTest now also dismisses its alert, which should be harmless at the end of the test.